The outpatient receipt procedure in ApcProcedures (otptRptn) only knows the original set of receipt fields. A receipt's care kind, appointment capacity division, fee receipt code, free-receipt division and care memo are never written on insert or update. They are not echoed back in the result row either. So the business layer cannot store a free receipt, cannot keep its kind and capacity when a receipt is changed, and cannot carry its memo. The procedure should accept these values, persist them on create and change, and return them. Restoring a cancelled receipt should also be able to reset its first/return visit and capacity.

Today otptRptn takes the patient, department, doctor, date and time, insurance, first/return visit, and a few other codes. It also takes a cancel flag, a remark, the user and the receipt number. Its names array lists the output columns in that same order. With no receipt number it computes the next MDRP_NO from the current maximum and inserts a row with CNCL_YN 'N', defaulting CODV_CD to 'O'. With a number it branches on cnclYn. 'Y' cancels. 'R' restores a cancelled row by clearing CNCL_DT and CNRE_CD. Anything else updates the core fields with NVL so that null arguments leave columns untouched. The RPTN columns MDCR_ANDV_CD, APNT_CAPA_DVSN_CD, MCFE_RCPC_CD, CHFR_RPTN_DVSN_CD and MDCR_MEMO_CTN are never touched. The business flows built on top, such as creating a free receipt or changing a receipt to another kind, have nowhere to put those values.

I will add five String parameters after userId and before mdrpNo. I will add the matching names in the same position, so the column-list mode and the returned row stay aligned. Keeping mdrpNo, errYn and errMsg at the end preserves the existing tail, which callers probably read as outputs. The inputs just grow in the middle. An alternative is a separate procedure for the new fields. But that would mean two round trips for one receipt edit and a chance of half-applied changes, so widening the one procedure is simpler.

The insert gets the five columns appended after CNCL_YN, with plain placeholders. Whatever the business layer computes, for example a fee receipt code of '1' for a free receipt, is stored as given. The general update branch gets five more NVL assignments in the same style as the existing ones. That way a change that passes only mdcrAndvCd keeps the existing fee receipt code and other untouched fields. That is what lets a kind change preserve the free status. The 'R' branch gains NVL updates for FVDV_CD and APNT_CAPA_DVSN_CD, so a restore can also re-establish the visit type and capacity while defaulting to the stored values. The 'Y' cancel branch stays as it is.

The NVL pattern means this procedure cannot clear a column to null. The test expects CHFR_RPTN_DVSN_CD to become null when a free charge is cancelled. That clearing probably happens through some other path the business layer uses, and I should check that rather than assume otptRptn handles it. The changed == 0 error message, and the where clauses guarding against touching cancelled rows (or, for restore, only touching cancelled ones), stay unchanged. Parameter order in each SQL statement has to match the placeholders exactly. I will recount both the update with seventeen bound values and the insert with twenty.

Every caller of otptRptn uses positional arguments, so each call site needs to pass the five new values in the right slots, or nulls. The procedure registry and the business classes that invoke it still need a look. The RPTN test schema must also have the five columns. If the column-list metadata is consumed elsewhere for mapping by name, the new names will flow through automatically, but that is worth confirming.

A test should drive the business entry points end to end. Creating a receipt with a free-receipt division and a memo should store MCFE_RCPC_CD '1', the division and the memo. Changing it with only a new care kind should set MDCR_ANDV_CD and the capacity division while keeping MCFE_RCPC_CD '1'. Cancelling the free charge should leave MCFE_RCPC_CD 'N' and the division null. The existing cancel and restore tests should keep passing to show those branches still behave.